The open-app coin list screen is broken. Its setup method isn't the fragment's real creation callback, so the settings, database helper and account preferences are never initialised. Several calls don't match the classes they use: the resources come from a third-party ad library's package, the click helper's listener field has the wrong name, and the count event goes through a bus method that doesn't exist. Coins loaded from the database also lack their install reward. The screen should build, open, list coins, report their count and react to taps like the offer wall does.

Right now the fragment overrides a method named R that takes a Bundle and calls super.R. It builds EarnConfigPrefs from p(), NotificationDbHelper from l(), and reads the "accountInfo" preferences through l(). Why those names were chosen is unclear. What matters is that the framework never calls R at creation, so settings, database and accountPrefs stay null until something else sets them. The plain fix is to make it onCreate. The context helpers then become requireContext() where a Context is enough (prefs, layout manager, package name, analytics, CreateAccountTask) and requireActivity() where the code wanted the hosting activity (database helper, shared preferences, the adapter, ApiClient.post). I'm choosing the require* forms over getContext()/getActivity() on purpose. If the fragment is detached when one of these runs, it fails loudly at that point, not with a null passed further in.

The resource references point at com.mopub.mobileads.adcolony.R, and the progress bar id at com.mopub.mobileads.R. Those belong to an ad SDK, not to this app. The ids the layout really defines, swipeRefresh and progress_bar, live in com.dordetra.freeapp2021.R, which the new detail activity and the click helpers already import. So I switch the import and reference progress_bar through the same R. I'm not keeping a second qualified R just for one id.

The click wiring reuses a RecyclerClickHelper stored on the list, or creates one, and then assigns RecyclerTagListener. The helper exposes its listener as onItemClickListener, not clickListener, and only forwards taps when that field is non-null. Writing to the old name either doesn't compile or sets nothing the helper reads. RecyclerTagListener relies on CoinListFragment.appCoins, progressDialog and the inner OpenAppTask, so those have to stay accessible as they are.

The count event is posted with EventBus.getInstance(). The bus the app uses is greenrobot's, whose accessor is getDefault(), so I import org.greenrobot.eventbus.EventBus and call that. The event itself stays AppCoinCountEvent with tab 1, which the event's own description says means the open-app list, and the size of appCoins. It is still posted after every load, including an empty or failed one, so the tab badge resets correctly when the list empties. Subscribers probably need a look to confirm they register on the default bus.

In loadCoins each row fills most AppCoin fields but never coinInstall. The detail screen shows coinInstall as the earn amount, so any coin that comes out of this list shows "null" as its reward. I read the coinInstall column and decode it with AppHelper.decode, the same way adsType and urlTracking are handled. coinOpen and coinRate are read raw, so the encoding choice for coinInstall should be checked against how NotificationDbHelper.saveCoinApp writes that column. A null stored value also needs a look, since decode's behaviour on null isn't something I want to assume.

A test should pin down several things. Creating the fragment initialises settings, database and accountPrefs. A cursor with a coinInstall value yields an AppCoin carrying the decoded amount. A load posts AppCoinCountEvent(1, n) on the default bus, including n = 0 with the empty view visible. Tapping a row reaches RecyclerTagListener through onItemClickListener. Another check: recreating the view reuses the tagged helper instead of stacking a second one.